The account phone settings screen still reaches account data and the confirmation toast through the old authenticator and notifier entry points, which the rest of the app is moving away from. It should use the same account-access route as the other callers, so all of them share one account layer, while saving, reading and confirming the phone number exactly as today.

Today `getAccountPhone` and `saveAccountPhone` call `Authenticator.getInstance(...)` to read and write the "phone_number" user data on an `Account` of type "com.my.mail". The stored value stays digits only, and reading adds the plus prefix back. The confirm path shows R.string.phone_number_changed through `MessageNotifier.getInstance(...).createNotification().setMessage(...)`. Other callers, such as the contacts sync command, are switching to `Authenticator.getAccountManagerWrapper(context)`. The old accessors are probably going away or are no longer the preferred route, so this screen needs the same swap. I only change the entry point and keep every argument. The account type must stay "com.my.mail" in both methods, or reads and writes would address different accounts. The wrapper's `getUserData` and `setUserData` pass straight to `AccountManager`, and its type filtering only affects the account lookups that go through `getAccountsByType`, so this screen behaves as before.

For the notifier I move to `MessageNotifier.from(getContext()).createBuilder().message(...).show()`. I keep the order: save, show the notification, then `finish()`, then the analytics event, which still runs because `finish` only schedules the close. I still need to check any other uses of the old notifier methods in the project. A test should round-trip a number through save and read: stored as digits only, returned with the plus prefix. It should also check that confirming shows the phone-number-changed message.